HomeFragment overrides and calls its base Fragment members through short, unclear names such as s, t, w, A, m, n, o and G, and sets a field called C_3. No one can tell from reading it which lifecycle hook or accessor each one is, and it does not line up with the standard androidx Fragment API that the other fragments are moving to. I want HomeFragment to use the standard lifecycle callbacks and accessors by their usual names, with its behaviour left as it is. Then it reads and builds like an ordinary fragment, and the helpers that call into it keep working.

HomeFragment extends Fragment, but the members it uses from that base class have unclear names. s(LayoutInflater, ViewGroup) inflates layout 2131427382 and builds the binding. t() removes the cache and subscription listeners from AppStateDispatcher and nulls the binding. w() picks a banner and refreshes. A(View) reads the display density and shows the default info. Inside the class, m() is used for getString with format arguments and getDisplayMetrics, n(int) returns a plain string, o() guards buildMenu, and G() supplies a Context. In t() and w() a field C_3 is set to true.

The trouble is that these names say nothing about what they do. They also do not match the standard Fragment API that VpnFragment and PlanListFragment are being moved to. Going by how each one is used, s is onCreateView and t is onDestroyView. w is onResume and A is onViewCreated. m is getResources, n is getString, o is isAdded and G is requireContext. C_3 is the mCalled flag that the base class checks after a lifecycle callback.

I am renaming each one in place to its standard name rather than adding small wrapper methods with the readable names. Wrappers would keep both vocabularies alive, and they would not fix the overrides, which have to match the base class signatures exactly. The standard signatures also take a Bundle savedInstanceState. So onCreateView gains a third parameter and onViewCreated a second, and the file needs the android.os.Bundle import. Neither method uses the bundle, so what they do stays the same. What each body does is unchanged: the same resource ids (2131689598, 2131689596, 2131689597, 2131689501), the same density reads, and the same order of listener removal before the binding is nulled.

A few edge cases matter. buildMenu must still return early when the binding is null or the fragment is not added; that is just the renamed isAdded check. requireContext throws where the old G() presumably did the same, and buildMenu only reaches it after that guard. onResume still calls pickBanner, which calls checkNotNull on the binding, so it still depends on the view existing at resume time. I am keeping the mCalled assignment where C_3 was set. Whether a super call is the better fit, and whether the field can be reached from this package, still needs a look when I build.

Other code calls these members from outside the class. HomeRefresher calls o(), n(R.string.account_not_logged_in) and m() on its HomeFragment reference, so those calls have to become isAdded, getString and getResources in the same change or it will not compile. VpnFragment and PlanListFragment get the same treatment so the fragments stay consistent. VpnFragment also moves its result launchers to registerForActivityResult with the standard contracts. I should search the project for any other caller of the old short names on HomeFragment.

A test should check that the lifecycle is really driven through the new names. With a fragment scenario, onCreateView should inflate the layout and onViewCreated should show the default info. onResume should pick a banner and refresh, and after onDestroyView both listeners should be gone from AppStateDispatcher and the binding should be null. It should also check that buildMenu does nothing when the fragment is not added. Finally, the email and subscription texts should come out formatted from the same string resources as before.